Our Robolectric tests tap buttons by calling the view's click method directly. That fires the handler even when the button is hidden, gone, or otherwise not something a user could tap. A test can then pass while the real screen is broken. Taps should only succeed on controls a person could actually see and press.

Right now helpers like ssoButton in LoginSsoActivityTest build LoginMethodSelectionActivity, find R.id.sso_button and call performClick on it. performClick runs the listener whatever the view's visibility or layout state is. If a layout change hid sso_button, or the SSO method failed to switch it on, the test would still go on to the next started Intent and pass. I want one shared test helper that takes the found view, checks it is really presented to the user, and fails loudly if not. Only then does it perform the click. I'd rather wrap this than add a visibility assert beside every click, so the rule lives in one place.

Every site that taps a plain view needs to move over. That covers ssoButton here, StandIn.pastTheWelcome, the onboarding, sign-in, request-access and login-method tests, and the dialog continue_button in MembershipCheckTest. The dialog case matters: the check has to accept a view inside a DialogFragment's window, not just the activity's. A null from findViewById should give a clear failure rather than an NPE. DoneButtonLayout's performPrimaryClick calls probably stay as they are. A small test should show the helper rejects a GONE view and clicks a visible one.